In the menu list, items with no discount crash the screen when their discount is null. When rows are scrolled and reused, some also show a leftover struck-through price or a "Bogo" label that belongs to a different item. Each row should show only its own item's pricing and BOGO status, and missing discounts should be handled cleanly.

Today onBindViewHolder checks the discount with `!getDiscount().equals(null)`. That throws a NullPointerException whenever the discount really is null, so the null guard never protects anything. I'm changing it to a plain `!= null` comparison and keeping the empty-string check after it. The other problem is view recycling. The discounted branch sets txtCancledItemPrice and, going by the comment, applies a strikethrough paint flag. The else branch only sets txtItemPrice. A recycled holder that last showed a discounted item therefore keeps the old struck price. The BOGO block likewise makes txtIsBogoItem visible but never hides it again.

I'll reset state in the non-matching branches rather than at the top of the method. That keeps each branch self-contained and matches how the discount branch already sets everything it needs. In the else branch I clear the struck text and remove STRIKE_THRU_TEXT_FLAG with a mask, so any other paint flags survive. For BOGO I add an else that sets the label GONE rather than INVISIBLE, so it takes up no space. The Paint import is probably already there for the strikethrough, but it needs a check. A test should bind a discounted BOGO item and then a plain item to the same holder. It should assert the struck price is empty and unflagged and the BOGO label is gone. It should also bind an item with a null discount without crashing.